On the change-password screen, a wrong confirmation code does nothing, so the user gets no feedback. After a failed request the progress bar keeps spinning. A successful change should land the user on Login with the old screens cleared, so back cannot return to them.

In EditPassword the submit handler only calls editAkun and shows the progress bar when its check passes. Otherwise it falls through silently, which makes a mistyped code look like a frozen button. I add an else branch that toasts "Kode Salah". In onError the toast appears, but progressBar stays VISIBLE, so I hide it there. onSuccess navigates away, so hiding it there matters less.

onSuccess starts Login from getApplicationContext() with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and starting an activity from an application context probably needs NEW_TASK anyway. So I add NEW_TASK rather than finishing activities by hand. The logout in Profil gets the same flag set so both paths behave alike. A test should check that a wrong code produces the toast without a request, that an error hides the progress bar, and that back from Login after success leaves the app.